After signing in, work-order pushes only turn into notifications if a project was already current beforehand. On a normal first sign-in, home picks the user's project only after sign-in, and by then the pushes have already been handled with no project and dropped. Pushes should be taken once home has made the project current, so a work-order push still shows a notification whose tap opens the order.

Right now the push module registers the device and takes the pushes of push.json at sign-in. Whether a notification appears depends on "currentBlockId". The work-order test only passes because it sets that preference to "b1" before signing in, which is not how a real user gets there. In the real order, AppShellActivity opens after sign-in and sets the user's project as current. So the pushes are probably read while no project is current and end up showing nothing. I could keep pre-seeding the preference in the test, but that would hide the very ordering that breaks. Instead I want the pushes delivered later, once the program is running and home has set the project, probably by posting their delivery to the main looper.

The work-order test should then stop seeding the block. It should sign in, build and set up AppShellActivity, and idle the main looper for a second. After that it should still see three events with push_register first, plus a notification that opens the order. The no-project case also needs the same idle. Otherwise it would pass only because the pushes never arrived, when what it must show is that delivered pushes still produce nothing while currentBlockId is empty.